On the 我的排名 screen, the 详情 button should open the details only when the figures of the chosen tab (企业 or 门店) have actually been loaded. Today it can open details when loading failed. Also, when someone switches tabs quickly, a slow answer for a tab that is no longer chosen can still arrive and replace the figures on screen. The result is that 企业 is selected but store numbers are shown. Details must wait for the chosen tab's figures, and late answers for a tab that was left must not change what is shown.

In MyusersFrament, tapping user_enter or user_shop sends a request for that tab's figures, and shar_dails opens the details page. As far as I can tell, the details click does not check whether the current tab's figures were ever loaded, so it opens even after a failed request. Answers are applied in whatever order they arrive, without regard to which tab is chosen now. The callback runs on the main thread, so an answer from the store tab that is still in the queue gets written over the enterprise figures once the user has gone back to 企业.

My fix is to have the fragment remember which tab is current and whether that tab's figures have loaded. The details click does nothing unless they have. Each request carries the tab it was sent for, or a sequence number. On arrival, an answer for a tab that is no longer current is dropped. Cancelling the earlier call through OkHttpUtils looks tempting, but it is not enough here. By the time the user picks again, the HTTP call may already be finished, with its answer just waiting on the main looper. The check has to happen where the answer is applied. A failed request for the current tab must not leave details enabled as if loaded. It also should not erase figures that a later answer for the same tab has put on screen.

The test needs to cover two cases. In the first, with the API pointing at an unreachable address, I tap shar_dails, then user_enter, then shar_dails again, and no activity may start. In the second, with the server reachable, 企业 shows 4, 21, 12. Then I click user_shop, wait on the OkHttp Dispatcher until no calls are running or queued, and pick 企业 again against an unreachable API. I do this by calling onViewClicked directly on the fragment, not through tap, because tap probably runs the main looper and would deliver the store answer too early. After settling, the figures must still read 4, 21, 12. This requires importing Fragment, OkHttpUtils and okhttp3.Dispatcher in the test.

The same problem shows up elsewhere in this round. My rows that need the profile should open nothing while it is missing. The QR code and real-name models should report unreachable requests to their callbacks as failed. A second main screen, or a second users screen, should keep its own lists. I still need to check that each of those paths follows the same rule, so that an answer is only applied to the screen and selection it was made for.